The Hebei last-year-insurer test only covers the first robot query, made from the insurer dialog on the plate page. Nothing checks what happens afterwards when the car's model is still unknown. In that case the answers are incomplete, so the robot query runs a second time on the input page, and its result summary should stay open for the agent to read instead of closing on its own. Without a test, a regression that drops the repeat query or closes that summary would go unnoticed. The test should cover this path from start to finish.

The test seeds a multi-quote for 冀A7Q512 and opens the wizard. The agent types in the plate, picks last year's insurer in the CarInsuredDialog and confirms. The test then waits until the car commands have recorded a robot query and the latest dialog is no longer showing. It checks the querier string, the normalised engine number, VIN and plate, that the wizard is at step 3, and what was stored under QueryCar. Then it stops. The seeded vehicle info includes a vehicleModelInfo with a model name, so the answers are probably complete and the second query never happens. The test cannot reach that path as written.

To exercise the repeat, I drop vehicleModelInfo from the seeded quote and keep the plate, VIN, engine number and owner. With no model known, the answers are not full and the input page should run the robot query again. I will add a comment saying so, because otherwise it looks as if the model data was removed by accident.

The existing wait condition needs tightening. It is satisfied once some dialog is not showing. With the new flow, the CarInsuredDialog can be dismissed before the first query's result dialog appears, and that gap would satisfy the wait too early. Requiring the latest dialog to be a CarInsuredResultDialog that is no longer showing ties the wait to the first query's summary having come and gone. That needs an import of CarInsuredResultDialog. I would rather do this than add a fixed sleep, because host.until already polls with a timeout and keeps the test deterministic. The assertions that follow stay the same, since of the recorded queries they read only the first.

Next, the test continues through the wizard. It presses btn_next, waits for the insurer list to fill the main_body_framelayout with liner_supplierLeft rows, clicks the first row, lets the host run for 500 ms, and presses btn_next again. That should start the second robot query. I wait until the latest dialog's decor view text contains "车辆云查询用时1秒", which shows the result summary has rendered rather than a loading state. The timing text probably comes from the fake server's answer, so I should confirm it produces that exact string. Matching on the text rather than the dialog class also keeps this wait from catching a leftover dialog from the first step.

The test must pin down two things: cars.robotQueries holds exactly 2 entries, and the latest dialog is still showing after the second answer. The assertion message names the failure case, that the second query's result dialog got closed. Together these state the intended difference: the first query's summary closes by itself, while the one on the input page stays up for the agent. Only the test changes here. If the assertions fail against the current app code, that points to a real behaviour gap to fix, not a reason to loosen the test.